The transfer screen's step icons are set from raw integer resource IDs (2131165366 for done, 2131165367 for failed). These numbers break whenever resources are regenerated or reordered. The icons should be referenced by their drawable names so the done and failed states keep showing the right images.

In TransferHandler, when a step finishes (code 3) the step's loading view is hidden and step_img gets setImageResource(2131165366), then sendNextFile moves on. On failure (code 4) the same happens with 2131165367, alongside the "传输失败" status text and the "发送失败" dialog. Those literals only stay valid while the generated R class keeps the same ordering. Any new or renamed drawable can shift them, silently showing the wrong icon or crashing with a missing resource. Referencing R.drawable entries instead lets the build resolve the IDs and catch a missing resource at compile time. That means importing com.selrovio.replacephone.R.

The drawables themselves have to exist under the names step_done and step_failed. I need to check that the images these IDs currently point to are present under those names, probably by adding or renaming them in the drawable resources. Other classes may hardcode IDs the same way and deserve a look too. A test should drive a step through code 3 and code 4 and confirm step_img shows the done and failed drawables respectively, with the loading view set to GONE.